When a guest opens the gift screen, picks a course and taps submit, they are sent to log in. After they log in, the gift screen does not reload the gifts for their new account, so they cannot claim the gift without leaving and coming back. The gift screen should refresh its gift list for the signed-in user once the login finishes, so the guest can pick the course again and claim it straight away.

Right now GiftActivity's eventBusHandle only reacts when the posted event is an EventConstants. The branch body re-checks App.userInfoPref and reloads the gifts only when user info is present. The branch is fine in itself. The problem is the type it matches. The login flow probably announces success with a LoginEvent, not an EventConstants, so the reload never fires after a guest logs in from the gift screen. I'm switching the match to LoginEvent and swapping the import. I'm keeping the existing user-info guard so a login event with no stored user still does nothing. I'd like to confirm that LoginActivity actually posts LoginEvent on the bus GiftActivity subscribes to. That is the assumption the whole fix rests on.

For the test, the existing giftScreen helper always logs in first. I'll let it take a nullable user id and skip Screens.login when the id is null, so the home tab opens the gift screen for a guest.

The new test starts as a guest and taps the "经济法基础冲刺班" row. Submitting should open LoginActivity. From there it switches to password login, types a mobile number and password, and logs in as user 1002. It then pins down that the last api_shop/getGifts request carries user_id=1002 and is_goods=1. I compare the query parts as a set so parameter order doesn't matter. Finally it selects the row again and submits, and checks that the gift screen finishes and that course 102 now belongs to 1002.